The picture-upload success callback in several view interfaces declares its parameters as a flag and a message, but the presenter passes the server message and the uploaded images' data string. Names and docs should describe what is actually delivered, so implementers don't misread the arguments.

In MComboPresenter, after parsing mImagesJson, the presenter reads "message" into a local named error and "data" through optString. "data" comes back as "" when a failure reply lacks it. When "code" equals 1000, it calls updateMorePictureSuccess(error, data); otherwise it calls updateMorePictureFailed(error). Calling the message "error" is misleading on the success path. The view interfaces (MComboView, MQuestionView, UserEvaluationView, AppointDoorView) also declare updateMorePictureSuccess(String flag, String msg), and the docs of all but MQuestionView speak of a flag that tells uploads apart. That does not match what is passed: the first argument is the server message and the second is the images data.

I only rename things; behaviour stays the same. The local becomes msg. The parameters become msg and images, with docs to match. Adding a real flag argument would be a behaviour change that no caller needs. Implementing classes probably still read the second parameter as a message and need a look.